The merchant list screen has two problems. When it opens with an apid and a shop type other than 1, it shows nothing: no picker opens and no data loads. When several merchants are passed in, one request goes out per merchant, but each reply wipes what the earlier ones showed, so only the last reply to arrive is listed. Users should see the list load right away in the first case, and should see every passed-in merchant's results together in the second.

In the setup path, when apid is not -1, only shop type 1 does anything: it opens ScopeSelectActivity with request 117. Every other type falls through, so the screen stays empty. Those types need no extra choice, so the fix is to call getListData() right away in that branch. I still need to check that the no-argument overload works with what is set by then, especially mCurrentCity, which the per-merchant request reads.

The second problem comes from onGetCarCityMerchatList. On success it always calls mAdapter.clear() before addAll, and getListData(String) sends one getCarCityMerchatList call per entry in mMerchatList. Replies arrive in any order, and each one replaces the list. I could gather the replies into a buffer and show them only once all have returned. That needs a counter of outstanding requests and a rule for failures, and on failure the code only shows a message. It is simpler to clear the adapter once, before the loop sends the requests, and to clear in the callback only when there are no passed-in merchants. In that case the single apid request still replaces the list as before. mAllMerchantsBeforeFilter is rebuilt from mAdapter.getList() after each addAll, so it builds up with the list.

Edge cases: a failed reply adds nothing and the others still add theirs. A reply from an earlier search that arrives after a new search has started will still be appended, which is worth noting. A test should pin down that with two passed-in merchants both replies appear whatever order they arrive in, that a new search starts from an empty list, and that a non-1 type with apid loads data immediately.